In SmsResultReceiver's onReceive, the controller and command JSON objects are declared as locals set to null, assigned once inside the try block, and never used again. Tidy this so each parsed object goes straight into sender.jsonToController and sender.jsonToCommand, with no change in behaviour.

Right now onReceive declares jsonCont and jsonCmd as null before the try block. Inside it, it builds a JSONObject from contStr and passes it to sender.jsonToController. It does the same with cmdStr and sender.jsonToCommand. Neither variable is read after that, so the early null declarations and separate assignments only add noise. I'll build each JSONObject inline as the argument. The same JSONException catch still logs through sender.logger.error.

The order stays the same: the controller is parsed and assigned before the command. So if contStr is malformed, sender.command is still not touched, just as before. A null extra still reaches the JSONObject constructor the same way, and whatever that throws is unchanged by this tidy-up. Nothing outside this method should need changing, because sender.controller and sender.command get the same values. If there is a test for the receiver, it should confirm that valid extras fill both fields and that bad JSON is logged rather than thrown.